The local variables and parameters that hold the user profile screen are all called `userInfoActivityApple`. That repeats the class name's unclear "Apple" suffix and makes long lines of binding access harder to read, for example in the scroll listener that fades the title bar and in the callbacks and dispatchers that act on the same screen. I want these locals named plainly for what they hold, and named the same way in every file that uses one. The class, its fields and all behaviour must stay exactly as they are. Only readability should improve.

In case 5 of `RankScrollListener`, the code casts `user` to `UserInfoActivityApple` and keeps it in `userInfoActivityApple`. It then reads `delayedTask` and `mainHandler` from it and adds `dy` to `scrollOffset`. While that running total is at most 225, it hides `shareButton` and `nameText`, sets the `titleContainer` alpha in proportion to the total, and turns dark status bar font off. Past 225 it shows both views, makes the title bar opaque and turns dark font on. If `dy` differs from the value stored in `tabIndex` and loading is `Boolean.FALSE`, it toggles the slide view when the status content's visibility is not `GONE` (8), then removes the callback and reposts it with a 200 ms delay. Finally it stores `dy` in `tabIndex`. All of this works. The only problem is the name, which appears on nearly every line and pushes already long cast expressions even wider.

The same local name appears in several other places. `UserInfoActivityCallback` keeps `this.activity` in it. `CallbackDispatcher4.onComplete`, `CallbackRouter`'s default branch, `TypedDispatcher`'s animation hooks and an `onSuccess` handler all cast their target to the activity and store it under this name. `FragmentProviderSupplier` uses it as a constructor parameter. If I rename it in only one file, readers would see two names for the same thing, so I am doing all of these together and settling on `userInfoActivity`.

I am deliberately not renaming the class `UserInfoActivityApple`, nor fields such as `mUserInfoVMApple`. Those are referenced from many places I have not checked, including layouts, manifests and other modules. A class rename has a much larger reach and carries more risk than this cleanup calls for. The casts `(UserInfoActivityApple) ...` and static reads like `UserInfoActivityApple.DEFAULT_INDEX` keep the class name, and only the locals change. That leaves a small visible mismatch between the type and the variable name, which I accept.

The thing to watch is name collisions. In `RankScrollListener` and `UserInfoActivityCallback`, the variable lives inside a braced case block or at method scope, so I need to confirm that no other variable or field named `userInfoActivity` is already in scope there. Otherwise the new name would shadow it or fail to compile. In `FragmentProviderSupplier` the parameter is assigned to `this.host`, so renaming it does not affect the field. Every use within each scope has to be switched, including the arguments passed to `ImmersionBarHelper.INSTANCE.with`, `UserInfoClickListener2`, `UserInfoUiTask` and `ToggleStateAction`. A missed use would still refer to the old name and would fail to compile rather than misbehave.

The existing comments describe the logic in terms of `tabIndex`, the click callback and pixel thresholds, not the variable name. They should stay accurate as written. Some other files also change and I still need to look at them, but the approach is the same: rename the locals only, and do it consistently.

Since nothing should change at runtime, the main check is that everything compiles. After that, any test of the scroll behaviour should pass without edits. Such a test should pin down that the alpha follows the running total of `dy` as a fraction of 225, and that the title bar is fully opaque once the total passes 225. It should also check that with loading false and repeated changing `dy` values, the callback runs once, 200 ms after the last such event.